The push-message service talks to the Firebase messaging library through internal members with unclear names rather than its public API. Topic subscribe and unsubscribe go through an internal field and helper classes. Incoming messages arrive through an override whose name and parameter type are not part of the documented service API, and the service then rebuilds the data map from the raw bundle by hand. This breaks easily whenever the library changes, and it is hard to read. Subscriptions, message dispatch by "type" or "version_code", and token callbacks should work through the library's documented entry points, with the same behaviour as today.

Right now `setTopicSubscription` calls `FirebaseMessaging.getInstance().h.n(...)` with either a `TopicContinuation(topic, 2)` or an `UnsubscribeContinuation(topic)`. The method that subscribes the three default topics, "android_all", "android_spyware_detector" and "dd_live_signature_update", does the same inside one try. Incoming messages come through an override named `c(PackConstants)`. When `remoteMessage.data` is null, it walks `remoteMessage.bundle`, keeps only String values, skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and stores the result in `remoteMessage.data`. The token callback is an empty `d(String)`.

All of this depends on members whose meaning is unclear, such as the field `h`, the method `n`, the magic `2`, and the hooks `c` and `d`. Nothing in the service states what they mean. Any update to the library can rename or remove them. The project also seems to be moving other integrations, such as billing, onto their documented APIs, so this service should follow.

The fix is to use the library's public API. Topics go through `subscribeToTopic` and `unsubscribeFromTopic`. Messages come in through `onMessageReceived(RemoteMessage)` and use `remoteMessage.getData()`. Tokens come in through `onNewToken(String)`. I could keep the hand-built map and only swap the entry point, but `getData()` already builds that map from the message's String values without the reserved keys, so keeping my own copy would duplicate library logic and reach into message internals again. I still need to confirm that the reserved-key filtering in `getData()` matches the old list, because dispatch relies on "type" and "version_code" being present and nothing else leaking through. The comment above the data map gets reworded to describe what `getData()` returns.

The dispatch logic stays as it is. "type" still wins over "version_code", and unknown types are still ignored. The error handling stays too. `setTopicSubscription` keeps catching Throwable, and the default-topic method keeps a single try that catches Exception, so a synchronous throw from one call still skips the topics after it, just as the existing comment says. `getInstance()` can still throw if the app is not initialised, and those catches keep covering that.

The imports for `Bundle`, `CompactMap`, `TopicContinuation`, `UnsubscribeContinuation` and `PackConstants` go away, and `RemoteMessage` is added. Before deleting those helper classes I need to check whether anything else in the project still uses them. The service declaration in the manifest probably needs no change. A test should build a `RemoteMessage` whose data has "type", both "type" and "version_code", and reserved keys such as "google.x". It should then assert that routing matches the old behaviour and that reserved keys never reach the handler. A second test should verify that each topic helper calls the matching public subscribe or unsubscribe method.